In the org-search click handler, the loops that gather ancestor nodes for search results hold each looked-up parent in a variable called `temp1`. The name says nothing about what the variable holds, so the parent-collection logic is harder to read and review than it should be. The variable should get a name that says it is the parent, with behaviour left exactly as it is.

In `OrgSearchClickListener` there are two loops over `tempTreeBeans`. Each calls `activity.findParentTree` on the current element and stores the result in `temp1`. When it is non-null and not already in `tempTreeBeans`, or in the pass's own list (`tempTreeBeans2` for the first loop, `tempTreeBeans3` for the second), it is appended to that list. The comment before the second loop says that pass also walks the parents added in the first pass, which is how grandparents get in. With a generic name like `temp1`, a reader has to trace back to `findParentTree` to know what is being deduplicated. I'm renaming it to `parent` in both loops. I'm not touching the list names, because their roles differ between the passes and need more thought.

The rename is purely local. Each `parent` is declared inside its own loop body, so the two declarations cannot clash, and nothing outside those bodies refers to `temp1`. I'm making the same kind of naming cleanup in a few other listeners and fragments. No behaviour changes, so no new test is needed. Any existing coverage of the org search should still pass: the same nodes are collected, in the same order, with the same null and duplicate checks.